In the member management list, some rows lose their phone number or car details after scrolling. A member who has this data sometimes shows blank fields. Each row should show exactly the fields that belong to its own member, however the list is scrolled.

In `MemberManageAdapter`'s bind code, `tvMemberPhone` is set to GONE when `res.getPhoneNum()` is empty, and `tvCarNum` is set to GONE when `res.getCarNo()` is empty. Nothing ever sets these views back to visible. RecyclerView reuses holders. So once a holder has bound a member with no phone or no car, the view stays hidden when that holder later binds a member who has the data. The car block probably also hides `tvCarType` and `llCarLayout` in later conditions, and those views carry the same leftover state.

The fix is to reset `tvMemberPhone` to VISIBLE just before its GONE check, and `tvCarNum`, `tvCarType` and `llCarLayout` to VISIBLE just before the car check. I prefer this to adding else branches to each condition because it keeps the current checks as they are and covers the car views whose conditions sit further down. A test should bind one holder first to a member missing phone and car data and then to a member who has both, and check that every field is visible the second time.